The slot-image lookups in the picture-flip listeners, the banner auto-switcher among them, still call the activity's instance getter, which no longer fits how the activity exposes its helpers to these classes. The flip listeners should fetch slot images through the same accessors their neighbours use, so the code compiles and behaves consistently again.

BannerAutoSwitcher's onImageLoaded fades slot2Current out and fades in the slot image returned by activity.getSlotImage(-1). It then reassigns slot2Current to that same image, and does so only after both fades have started, so the old image is the one that fades out. Around it, the activity's helpers are being reached through static methods on SiFangContentActivity_test that take the activity as an argument. The sibling listeners for slots 0 and 1, the carousel handler and the background tasks are all moving to this form, so this call site needs the same treatment. I'll use SiFangContentActivity_test.getSlotImageOf(activity, -1) in both places.

I keep the order exactly as it is: the fades first, then the reassignment, and the dot loop untouched. That way the fade-out still targets the previous image. Someone still needs to check that getSlotImageOf maps -1 to the same slot-2 image pair that the old getter used. A test should pin down that after onImageLoaded, slot2Current is the image that was faded in, and that it differs from the one that was faded out.